The review game worlds play their voice clips through several different calls. Game 177 uses an audio-group call for its yangyang lines, its wrong-answer dog line and the six item "right" lines. Game 245 uses a speak call for the same kind of narration. Other worlds differ again. This makes it hard to reason about how narration is resolved, queued and completed. I want every one of these named voice clips to go through the single named-effect playback path. Stage flow must not change: the closing line still ends the stage, and each item still plays its own clip.

In ReviewGame177World, all voice lines currently go through playAudioGroup. That covers the closing "g_game177_9_yangyang", the idle "g_game177_8_yangyang" returned from getYangyangAction, the wrong-drop "g_game177_game1_wrong$_dog", and the per-item "right" clips chosen in the switch on ViewState.VALUE. Sound effects such as the fail and gosh picks already go through createSoundNamed. So the world mixes playback entry points, and ReviewGame245World does the same with speak. I want one path for named clips, and playEffectNamed is the one I am moving all of these callers to, across this world, 245 and the other worlds.

The swap only works if playEffectNamed behaves as a drop-in replacement. Eight call sites rely on its return value. The closing line chains onComplete(this::onYangyangDone), and the stage only ends there, after setDirty(false) has already been called. If the returned action never completes, the stage hangs. getYangyangAction must still return an Action for the idle supplier. currentSound is assigned from the switch, so the return type has to fit that field. I still need to confirm that playEffectNamed returns the same kind of completable Action that playAudioGroup did.

The clip names are another edge case. "g_game177_game1_wrong$_dog" contains a "$", which probably marks a variant slot that is resolved at play time. In 245, names like color + "_en_$" and the "wrong_..._$" entries from getWrongWords carry the same marker. I have to check that playEffectNamed expands this placeholder the way playAudioGroup and speak did. Otherwise the wrong-answer lines silently fail to find an asset. The default branch in the switch keeps playing nothing for an unknown value, and that needs no change. Once every caller is moved, I should check whether playAudioGroup and speak still have other users. If they don't, they may be candidates for cleanup later, but that is outside this change.

A test should pin down four things. The closing yangyang clip completing must still trigger onYangyangDone. Each of grass, grapes, globe, garlic, grapefruit and goat must map to its own right clip (right3, right6, right1, right5, right2 and right4 respectively). An unknown value must leave currentSound unchanged. The "$" wrong-dog name must resolve to a real asset. A similar check on 245 should confirm that setTask callbacks such as onSpeechDone still fire.